The bulk sync test only proves that a saved phone registers and pushes its local changes (once, with per-app usage only after consent). It never checks the other direction: when the API holds a newer record, such as a cycle policy edited elsewhere, a bulk sync should bring it back and overwrite the local row. Without that, pull regressions pass unnoticed. The test also waits on the worker's result in a way that can stall or hang. It should assert the pull end to end and wait with a bounded, predictable timeout.

Today savedPhoneRegistersThenBulkPushesChangesOnceAndAppUsageOnlyWithConsent seeds an event, a gap, a cycle policy for subscription 1 and an app-usage row. It runs a BULK sync, then runs it again with no changes, and finally runs it after granting consent. Apart from the work-state checks, every assertion reads stub.pushedTypes(). Nothing looks at what comes back down into the database, so the pull half of the worker goes untested. I want the consent run to cover the pull as well, and the test name should say so.

To make the server hold something newer, I keep the seeded CyclePolicyEntity in a local `policy` value so I can reuse its id. In the consent block I push a cycle_policy item straight to the stub through ApiClient(prefs).push with the registered token. Its timestamp is the current time, later than the local updatedAt of now - 1_000. Its body sets only subscriptionId 1 and cycleStartDay 9. After runBulk I read db.cyclePolicyDao().get(1) and assert that cycleStartDay is 9 and capBytes is null. The null check matters. It pins down that a newer remote record replaces the local row outright rather than being merged field by field, so the stale 2_000_000_000 cap must not survive. Writing through the real client rather than poking the stub's internals also exercises the same encoding the app uses. The JSON body needs org.json.JSONObject.

The wait in the runBulk helper is the other problem. It currently calls compose.waitUntil(10_000) on the Deferred and then awaits it without any bound. I am replacing that with a plain loop that runs for up to 10 seconds, calling compose.waitForIdle and sleeping 20 ms until the answer completes. After the loop, the await sits inside withTimeout(1). If the worker never finishes, the test then fails quickly with a timeout instead of blocking runBlocking indefinitely, and idling still gets driven between checks. Probably waitUntil's own polling does not sit well with how the work result is observed here, but that still needs a look.

tearDown currently clears the dataStore inside a bare runBlocking. I am routing it through the `settled` helper so that cleanup goes through the same settling path as the rest of the test. What exactly that helper does, and whether it needs to be written alongside this, I still need to check.

Edge cases: the pushed policy's timestamp must be strictly newer than the local one, or the pull would rightly keep the local row. It is, because it is taken after the earlier syncs ran. The second bulk run must still push only the headline, since the remote push happens later, in the consent block. The db handle is closed at the end as before.